The PkMsg list response class in the petpk protocol package does not compile. Its field annotations name the datatype and label enums in a dollar-sign form that Java source cannot resolve. Its package-private constructor takes a builder type that has no proper definition, so callers cannot create or edit a response the way they do with other Wire messages. The class should compile using the normal nested names and should offer a working GetPkMsgRsp.Builder. That builder should copy an existing message, set each field, refuse lists containing nulls, and refuse to build without the required result.

Right now GetPkMsgRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its builder-taking constructor is typed as GetPkMsgRsp$Builder. That constructor forwards result, msg_list, end_flag and next_start_idx to the public constructor and then calls setBuilder. The dollar-sign spellings are how those nested types are named at the binary level, not in source, so the imports fail and the annotations cannot refer to Wire's enums. The class also has nothing a caller can use to build an instance field by field.

The fix on the annotation side is simple. I drop the two imports and write Message.Datatype.UINT32 and Message.Label.REQUIRED/REPEATED through the existing Message import. For the builder I could add a separate top-level class whose name happens to contain a dollar sign, which would leave the constructor signature as it is. That fights the Wire convention, though. Every caller expects GetPkMsgRsp.Builder, and the sibling responses in the same change (GetRankListRsp, SetVoiceCommentRsp, GetSpeedUserCanBeInvitedListRsp) are being given a public static final nested Builder extending Message.Builder. So I nest it here too and change the constructor parameter to GetPkMsgRsp.Builder.

The builder carries public fields matching the message's four fields, plus one fluent setter per field. It has an empty constructor and a copy constructor that calls super(message). The copy constructor has to tolerate a null message by returning early, which leaves every field null. When it copies, msg_list goes through copyOf. The message's list is probably unmodifiable, and the builder should own a separate list so edits never reach the source message. The msg_list setter wraps its argument in checkForNulls, so a list holding a null element is rejected when it is set rather than later. build() calls checkRequiredFields before constructing. Since only result is REQUIRED, a missing result should throw, while end_flag, next_start_idx and msg_list may stay unset. The DEFAULT_ constants and the equals/hashCode code stay as they are.

The sibling response classes get the same treatment. I should also check for any other code referring to the dollar-sign builder names, since it will need the dotted form.

Tests should pin down a few things:
- Building with no result throws.
- Building with only result succeeds and leaves the other fields as whatever the public constructor makes of nulls.
- A message copied through new Builder(message).build() equals the original.
- Changing the builder's msg_list after copying leaves the source message's list untouched.
- msg_list with a null element is rejected.
- new Builder(null) yields a builder whose fields are all null.